Before the worker first runs, the rain widget's stored state is an empty default, so the widget shows blank text instead of saying it is loading. It should show a localized "loading" label in that case. It should keep showing the error message whenever one exists.

Today RainProvider.content draws the map only when the state is MapWidgetData. For any other state it casts to MapWidgetError and shows its message. Before the worker's first run the state is probably the empty default, so the message is an empty string and the widget renders as an empty text element with no explanation. Other providers and screens are moving to labels resolved through MapPanels.label with MapStrings keys. That suggests using MapStrings.loading here, rather than a hard-coded English "Loading", so this widget matches them.

I'll keep the cast and replace only an empty message, with message.ifEmpty pointing to the loading label. A real error still shows its own text. I'm not adding a separate state type, because the stored default already takes the shape of an error with an empty message. A test should cover three cases: an empty MapWidgetError shows the loading label, a non-empty one shows its message unchanged, and MapWidgetData still draws the base image, the overlay image and the rest of the layout.